The contact row view no longer matches the contact view model, which now exposes its name, enabled and selected state, display number and phone numbers as plain properties instead of getter methods. The view should read them that way, so it builds and renders contact rows exactly as before.

Right now `setData` in `ContactView` calls `getDisplayName()`, `isEnabled()`, `isSelected()`, `getDisplayNumber()` and `getPhoneNumbers()` on `ContactViewModel`. The replacement names I need are `enabled` and `selected`, not `isEnabled` and `isSelected`. That means the model is probably a Kotlin class whose properties are named `enabled` and `selected`. A Java getter `isEnabled()` would surface as `isEnabled`, and Kotlin doesn't let you call a Kotlin property's getter by name, so the current calls probably don't compile. I'll confirm that against the model. The fix is to read the properties directly. Keeping bridging getters on the model would only duplicate its API.

The logic must not change. A null `data` still returns early. Disabled rows keep their name but use `textPrimary20` and hide the check image, enabled rows use `textPrimary`, and `setChecked` still follows the selected flag. The number-display branch further down should read only the two local values, but I'll check it for any other getter calls. A test should pin down the colour and check-image visibility for enabled and disabled contacts, the checked state, and that a preset display number wins over the phone-number list.